The two-player battle screen, like several other game screens, types its collected and remembered Compose state with the project's placeholder types `ObservedState` and `CoroutineScopeHolder`. These names say nothing about what the values are. `CoroutineScopeHolder` in particular suggests a coroutine scope when the value is really a writable state holder. The screens should use the real Compose runtime state types instead, so readers and tools see what they are handling. Behaviour should not change.

In the two-player battle screen, `state` comes from `Clock.collectState(viewModel.getState(), composer)` and is typed as `ObservedState`. `rounds` comes from the same call on `viewModel.getRounds()` and, together with the `roundOver` value from `SaveableState.rememberSaveable`, is typed as `CoroutineScopeHolder`. The code casts `roundOver` to that type. The comment says `roundOver` survives saved-state restoration and decides whether the dialog is shown, so it is a read/write state holder. `CoroutineScopeHolder` misdescribes that.

The fix is to replace the two imports with `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`. `state` becomes `State`, while `rounds` and `roundOver` become `MutableState`, including the cast. I also considered renaming the placeholder classes inside the project, but those classes are shared across many screens. Pointing at the runtime types removes the confusion at its source and matches what the values actually are. `rounds` keeps the writable type it already had here. I should still check that nothing downstream calls members that exist only on the old types.

The same swap is needed in the other screens, for example the split-quiz and sketch-chain player selection screens and the bomb category and kids game screens. In those screens, collected flows and animated values become `State`, and remembered editable values become `MutableState`. Behaviour must stay identical, so there are no new tests. The existing screen tests for the dialog after restoration and for round tracking should still pass, and the project should compile with no leftover references to the two placeholder types in these files.